The base domain action is cluttered with casts the compiler does not need. Every place that reads the current MBO name from the session casts the result to String. The request parameter lookup casts the map value to a String array. The drill-down branch casts an object that is already a location back to a location. These casts produce redundant-cast warnings and make the lookup, search and drill-down methods harder to read. I want them gone, with no change in behaviour for any lookup, free-text search, location drill-down or classification path.

The class repeats one pattern in several methods. It reads "CURRENTMBONAME" from the session through getSessionValueByName, casts the result to String, stores it in this.mboName, and then fetches the MBO with getSessionObject. The pattern appears in both branches of the lookup-MBO check in the two search-style methods, in the drill-down path that defaults the type to ASSET or LOCATION, in the location hierarchy method, and in the classification structure method. A preset-value loop also reads a value from this.request.getParameterMap() and casts it to String[] before indexing. In the location branch, this.mbo is assigned from loc through a cast to LocationRemote.

The casts are redundant, which is why the compiler flags them. getSessionValueByName probably already declares a String return type. I should confirm that in BaseAction before relying on it, because if it returns Object, dropping the cast will not compile. getParameterMap probably returns a typed Map<String, String[]> under the servlet API the project builds against, so get(...) already yields a String[] and the [0] index works directly. loc is already used with getParents() as a location and is probably typed as LocationRemote, so assigning it to this.mbo needs no cast. I will check the declared types of loc and this.mbo to be sure the assignment still compiles.

I am removing only the casts that are provably redundant. I am leaving the (MboRemote) casts on getSessionObject, and the (LocationSetRemote) and (ClassStructureSetRemote) casts on getMboSet. Those methods return broader types, so those casts do real narrowing work. A tempting alternative is to fold the repeated read of "CURRENTMBONAME" and the getSessionObject call into a helper. That is a larger refactor with its own risks around the lookup branch, which rebinds mbo after fetching it, so I am keeping this change to cast removal only.

Behaviour should be identical, because an upcast or same-type cast does nothing at runtime. The values flowing through are the same, including a null mboName or a missing parameter. The parameter read is guarded by a null check on get(preSetValue[0]), and that guard stays as it is. One subtle edge: if getSessionValueByName were generic and inferred its return type from the assignment target, the cast would have been doing type selection. Dropping it would then still infer String from this.mboName's declared type, so the result is the same. I still want to look at the signature.

Nothing else should need to change, since no signatures move. Other subclasses of BaseAction probably carry the same casts and could get the same treatment, but that is separate work. I will build with warnings enabled to confirm that the redundant-cast warnings in this class disappear and that no new unchecked or type errors appear.

For tests, the value lies in pinning behaviour around the touched paths rather than the casts themselves. A lookup test should set "CURRENTMBONAME" in the session with a non-empty lookupMbo and a positive lookupMboId, and check that the related MBO is found by id. A search test should send a preset field with a free-text search and check that the request value is still cleared. A drill-down test should cover an empty drilldownType with and without a LOCATION value on the current MBO, and check that the type defaults correctly and that parentMboId is set from the location's first parent.